The RFT VOD detail fragment with the comment panel no longer builds against the project's real libraries. Several calls and imports go through short, opaque names: f0_2.a, EventBus.c().l and .t, childFragmentManager.p, fragmentTransaction.b and .j. Others point at packages such as tracking, player and playback that do not match where those classes now live. The fragment should compile against the published utilcode, EventBus, AndroidX fragment and GSYVideoPlayer APIs and against the app's current package layout, with runtime behaviour unchanged. This is part of the same cleanup running through the neighbouring VOD detail and main screens.

Right now the fragment converts dp to px for the title padding through f0_2.a(10.0f) and f0_2.a(40.0f). It posts RftStartTimeEvent and RtfFinishVodNettyEvent through EventBus.c().l(...) and unregisters with EventBus.c().t(this). It builds child fragments with childFragmentManager.p(), then fragmentTransaction.b(id, fragment) and fragmentTransaction.j(). It imports ClickSourceHolder from tracking, VideoPlayerManager from player and VideoPlayCallback from playback. None of those names mean anything to a reader, and the package paths do not match the rest of the module. The neighbouring VOD detail activity and the main fragment are moving to app.config.ClickSourceHolder and app.player.VideoPlayerManager, so this file has to follow.

The cause is that these short names sit where the libraries' public methods should be. The fix is to map each one to the API that matches its use. f0_2 takes a dp float and returns a pixel int, so it becomes SizeUtils.dp2px. EventBus.c() is the default bus, .l posts an event and .t unregisters, so those become getDefault().post and getDefault().unregister. On the FragmentManager, p() opens a transaction and becomes beginTransaction(). On the transaction, b(id, fragment) is the two-argument add, so it becomes add.

The commit call needs the most care, because FragmentTransaction has several commit variants. I am mapping j() to commitAllowingStateLoss. That keeps the transaction asynchronous like commit, and it also tolerates being called after state is saved. initVideoListFragment and initCommentFragment can run from callbacks late in the lifecycle. With plain commit, a late call would throw IllegalStateException instead of going through. I still need to confirm against the library version that j() really is that variant before I rely on it.

For the player callback, the anonymous class passed to setVideoAllCallBack overrides onAutoComplete and, like the activity's version, probably calls super. That matches GSYSampleCallBack, the no-op base implementation of VideoAllCallBack. I am using it rather than VideoAllCallBack so I don't have to implement every method. The activity makes the same choice for its simple callback, and uses VideoAllCallBack only where it wants to handle the full interface.

Everything else stays as it is. That covers the branches on from that set startTimeEvent, the padding values and the GONE and INVISIBLE visibility choices. It also covers the check that releases the player only when VideoPlayerManager.instance().getPlayTag() matches getVideoPlayerTag(), and the duration reporting on destroy. I still need to check a few things elsewhere. VideoPlayerManager under app.player has to expose instance(), getPlayTag() and releaseAll() with the same meaning. ClickSourceHolder under app.config must keep whatever static state this fragment reads. And @Subscribe handlers on this class should still register with the default bus, so that unregister is paired with the register call.

For checks: the fragment has to compile. On device, opening the detail screen should show the video list in fl_container and the comment fragment in fl_content. The title padding should be 10dp/40dp when embedded in a channel and 0/40dp otherwise. Auto-complete should fire the callback. Leaving the screen should post RtfFinishVodNettyEvent and stop event delivery to the fragment. A test should also cover adding the child fragments after onSaveInstanceState and confirm it does not crash.